When a Result is turned into its JSON wrapper form, the output is often not valid JSON. Header and cookie keys are unquoted or cookies are wrapped in braces instead of an array. String values are pasted in raw, so a body with a newline or a header value with a double quote breaks the document. Null fields come out as the text "null" inside quotes. Clients that parse this response fail or read the wrong values. The wrapper should always produce well-formed JSON, with strings properly escaped, real nulls, and cookies as an array of objects.

The method that builds the JSON wrapper assembles it with StringBuilder and String.format. It puts statusDesc, bodyStr, each header key and value, and the cookie name, value, domain and path inside literal double quotes with no escaping at all. The outer format string also writes headers and cookies as bare, unquoted keys. It wraps the comma-joined cookie objects in braces, which makes an object with no keys rather than a list. Any quote, backslash or newline in the data corrupts the output. A null domain becomes the string "null" rather than JSON null.

The project already imports Gson, so I'll use gson.toJson on each individual string. It returns the value quoted and escaped, and it writes a Java null as a bare null. That lets me keep the existing hand-built layout and field order while fixing every string slot. The format strings lose their hand-written quotes around those placeholders. I'd rather not serialize the whole structure through a map or bean. That would change key order and how maxAge and secure are rendered, and the string-level fix is enough. The status stays a plain number. maxAge and secure stay unquoted primitives. I also quote the headers and cookies keys and switch the cookies container to square brackets. One Gson instance is created per call, which is fine here.

For coverage, a controller action should return a created result. It needs a header value containing embedded quotes, a cookie without a domain, and a body with a newline, rendered through json(). The test should expect an exact string: status 201, statusDesc "Created", the newline escaped as \n, the quotes escaped, domain as null, path "/", maxAge -1, secure false, and cookies as an array. That pins the escaping, the null handling and the overall structure at once.